Several files add extras to an Intent through a helper called withExtras, but it is imported from three different places: extensions, utils and app.helpers. This configurator and the reward-offline configurator use the extensions one, ArtistSelectionActivity uses the utils one, and other screens use the app.helpers one. Anyone reading or changing intent setup cannot tell which helper applies or whether they behave alike. We want every caller to use a single shared extras helper from app.helpers. Every destination must receive exactly the same extras and flags as it does today.

In this configurator each configTypeId sets up an Intent in its own way. Several branches run inside an apply block: they set CLEAR_TOP and SINGLE_TOP and then add extras, such as the my-music and bottom-navigation flags, the connect tab, return_home, or show_home_tab in the fallback branch. Other branches cast the input and add extras directly, for example content_key set to "upgrade" or selected_tab set to 1. Branch 4 does not touch extras at all. It returns the first element of a pair as a String. All of the extras go through withExtras imported from extensions. The problem is not in this file's logic. The same idea has three separate definitions under one name, and each caller chooses one only through its import line.

I am moving every caller to one extension in app.helpers, named putExtras. That name matches Intent's own putExtra and putExtras vocabulary. I considered keeping withExtras and simply deleting two of its copies, or leaving forwarding aliases in place. Aliases would keep three import paths alive, which is the confusion we want to remove. A single name in the helpers package, next to hide, show and showToast, is easier to find. Intent already has member functions called putExtras that take a Bundle or another Intent. A vararg-of-pairs extension has a different signature, so the calls here should still resolve to the extension and not to a member. I will confirm that the compiler agrees.

Inside the apply blocks the receiver is the Intent, so the unqualified call resolves to the extension in the same way withExtras does now. For the expression-bodied branches, such as (input as Intent).putExtras(...), the call is the last expression of the branch. The new helper probably needs to return the Intent, as the old one may have done. Otherwise the value of those branches changes. I still need to check how the result of the when is used and what each old withExtras returned. The new helper also has to accept the value types used here, Boolean, String and Int, plus the parcelable objects other callers pass, such as the ad reward and the playlist.

Branch 0 lists show_my_music_tab twice. I am not changing which keys are passed, only the helper. Whether the later pair wins depends on the helper putting the pairs in order, which the old one probably did as well. I will keep the key set exactly as it is.

Other files need the same swap, among them ArtistSelectionActivity, AddToPlaylistSheet, RewardOfflineIntentConfigurator and ProductListActions. Once nothing imports the old definitions, they can be deleted. Related naming cleanup lands alongside this: ProfileLoadCallback moves from openActivity to startActivity, and the ViewUtils startActivity and startService init parameters become Intent receiver lambdas. That lets a Kotlin init block call putExtras without qualification. ViewUtils also gains a bindService wrapper. I need to check the remaining callers of those ViewUtils methods, because switching from a plain function type to a receiver type can affect lambdas written with an explicit intent parameter.

A test should build an empty Intent, run the configurator for a range of ids and assert the resulting extras and flags. Ids 0 and 1 should carry their tab extras together with from_bottom_navigation. Ids 3, 5, 10 and 21 to 23 should carry content_key set to "upgrade". Ids 20 and 26 should carry selected_tab set to 1. Id 24 should carry both return flags together with CLEAR_TOP and SINGLE_TOP. An id above 28 should reach the fallback and get show_home_tab. Id 4 should still return the first element of its pair as a String.